The notification list's view holders use vague or misleading names for their view bindings and click handlers. The title row holder's binding is a generic "item" type, and its root click handler's name says nothing useful. This makes the notification code hard to read. I want clear, consistent names that say what each one is, with no change in behaviour.

Right now NotificationViewHolder2 keeps an ItemBinding, which says nothing about the layout it binds. It wires its root to an ActionClickListener built with tag 7 and its image to a DeleteClickListener. When a custom icon pack is active, it sets the text colour from the theme's notification title colour. The sibling holder has the same problem: it keeps its grouped title binding in a type called ReportManager and uses yet another root listener class, ViewClickAction, with tag 6. I'm renaming the single-title binding to NotificationTitleBinding so it pairs with NotificationTitleGroupBinding. Both holders' roots should use one ClickListener class that takes the byte tag, rather than a separately named class per holder. That class probably only switches on the tag, so one name is enough.

The tag must stay 7 here and 6 in the group holder. The binding's root, image and text fields keep their names, and the delete and colour wiring stays untouched. The adapter code that inflates this binding and builds the holder has to use the new type as well, and so does any other code that touches these listeners. Tests should check that tapping the row root, tapping the delete image, and the custom-pack title colour all behave as before.